The test helper that sends a request to the local server accepts only a text body. Tests that upload raw bytes, such as FeedTest's cache upload, therefore open and manage their own HTTP connections. Tests should be able to send binary bodies through the same shared helper.

Today TestSupport.http takes the body as a String, turns it into UTF-8 bytes and writes them, then returns the status and body. FeedTest.put needs to upload arbitrary bytes, so it opens its own HttpURLConnection, writes the bytes and checks the response code as an int. That duplicates the helper and needs extra imports. I will add an overload of http that takes a byte[] body and does the real work. The String version will convert its body to bytes (null stays null) and delegate to it, so existing text callers behave as before.

One catch is that a bare null for the body becomes ambiguous between the String and byte[] overloads. So get() and PostMediaTest need an explicit (byte[]) cast, and other callers that pass a literal null probably need the same. FeedTest.put can then call http with "PUT" and an octet-stream type, and assert on the "200" status string.